When the in-game score goes past 999, the three-digit display breaks. The hundreds digit is taken from the whole quotient, so a score like 1347 hands the hundreds sprite a frame number beyond 9. Scores of 1000 and up should show their last three digits (1347 shows 3, 4, 7), with no out-of-range frames.

In GameCanvas's score-display block, the hundreds digit is computed as score / 100 with no limit. The tens and ones digits are then found by subtracting multiples of that value, so they stay correct. Only the hundreds frame goes out of range. At 1347 it asks scoreHundreds for frame 13, which a 0–9 digit strip probably doesn't have. I'll take each digit independently with modulo: (score / 100) % 10, (score % 100) / 10, and score % 10. The subtraction chain then goes away, and each digit no longer depends on the one above it. I'll leave the visibility and positioning logic under 100 and under 10 alone, since a large score is never below those thresholds. I'll also note the wrap in the comment.

In JobsTest, after play(1), the test should set score to 1347 and call tick(). It should then assert that the hundreds frame is 3 and the ones frame is 7, which pins down the wrap. That needs a GameSprite import.